EmptyDescriptor.EMPTY, like other code in the project, points at the empty collection through an unclear, meaningless name (g0_2.a). That makes it hard to read and check against the Kotlin standard library. Callers should see plainly that EMPTY's two collections are the standard Kotlin empty list.

Right now EmptyDescriptor imports kotlin.collections.g0_2 and passes g0_2.a for both orderedChildren and childList when it builds the shared EMPTY instance. The other constructor arguments are null, null, null, null and CardBounceCallback.DEFAULT_KIND. BaseDescriptor.getTypeArguments returns the same g0_2.a. The name says nothing, so a reader cannot tell it is the standard singleton empty list unless they go find it. I want to refer to kotlin.collections.EmptyList.INSTANCE directly. That is the real name of the object, and it keeps the same singleton empty, immutable collection.

I am not wrapping it in a helper or calling Collections.emptyList(). The field has to keep the same object, so behaviour stays as it is. Only the import and the two arguments change here. BaseDescriptor.getTypeArguments needs the same rename. Every other use of g0_2 probably still needs a look so the old name does not stay behind anywhere. A test should check that EMPTY's collections are empty and are EmptyList.INSTANCE.